The ad-dispatch callback that routes a configured ad response to the right display method uses names that do not follow the project's Java conventions. The URL local is written in snake_case (`ad_url`), and the loop variable for template ads is misspelled as `ttemplateAd`. They make the routing code harder to read and search, and they stand out next to the camelCase names around them. The names should read cleanly and consistently. Nothing else should change: which ad type goes to which display method, the arguments passed, and the template clean-up behaviour all stay exactly as they are.

Right now the callback reads `r.adId` into a local named `ad_url` and `r.type` into `adt`. It then branches. Type 3 goes to `showRewarded` when caching is enabled and `r.status == -1`, and to `showBanner` otherwise. Type 2 goes to `showInterstitial` and type 6 to `showRewarded`. Everything else falls into a nested chain. In that chain, a cached type 8 with `r.count > 1` first destroys and clears the template ads before calling `loadTemplate` once per count. The remaining cases go to `showNative`, `showSplash`, `showFeed`, `showFullscreen`, or `AdController.notifyFailure(adManager, callback, 3)`. In the destroy loop the variable is `ttemplateAd`, which looks like a typo.

This is not a functional bug, only a naming problem. A snake_case local in otherwise camelCase Java is inconsistent, and the doubled "t" makes a reader stop and wonder whether it means something. The same kind of tidy-up is going on in the UI utilities, where single-use boolean locals and unused `message` variables are being inlined or dropped. This is part of a wider readability pass.

I'll rename `ad_url` to `adUrl` and `ttemplateAd` to `templateAd`, and leave everything else alone. The name `adUrl` holds something read from `r.adId`, so `adId` might be more accurate. But `currentId` already holds `slot.getAdId()`, and a second "id" local next to it would be easy to confuse. So I'll keep the existing meaning and only fix the casing. I'm also leaving `adt` as it is, even though the code mixes `adt` and `r.type` checks. Merging those is a separate judgement about the branch structure that I don't want to fold into a rename.

Edge cases come down to making sure every use is renamed. The local feeds `showRewarded` in two places, plus `showBanner`, `showInterstitial`, `loadTemplate`, `showNative`, `showSplash`, `showFeed` and `showFullscreen`. Any one missed would fail to compile rather than misbehave silently, so the compiler is a backstop. I should also check that no `adUrl` already exists in an enclosing scope of this callback, because a shadowing clash would be an error. Since these are locals, nothing outside the method needs to change.

No behaviour moves, so a test should pin down the routing as it stands. For each `r.type` and flag combination, the matching `adManager` method should be called with `r.adId` as the URL argument. That includes type 3 picking rewarded versus banner by the cache and status flags, and the multi-count template path destroying and clearing existing templates before calling `loadTemplate` `r.count` times. Any other type should lead to `notifyFailure` with code 3.